Callback parameters in MerchantStoreListActivity are all named tastModel, which has nothing to do with store or merchant data. The same copied naming (loginModel) shows up across related CRM and transaction code. I want descriptive names so readers aren't misled about what each callback receives.

In MerchantStoreListActivity, the three SuccessAgentCRM callbacks, ResultMerchantTopNum, ResultMerchantStoreList and ResultMerchantMerchantList, each take a parameter called tastModel. Only ResultMerchantStoreList uses it, pulling getData() to page the store list. The name reads like a leftover from some unrelated screen, and the presenter side in IAgentCRMView names the response body loginModel too. I'll rename these to model, which fits any response type, rather than giving each a type-specific name. Where a local holds only the inner DataBean, as in the SuccessResultTop handlers, data is clearer. In onResultRangDate, I'll use rangModel instead.

This is a pure rename. Java parameter names don't affect interface conformance, so the interface needs no edit. Behaviour stays the same: the empty-page check still turns off load-more and the adapter still refreshes. I only need to confirm every reference inside each method body is updated and that the build compiles. There's no new behaviour to test, so existing paging tests, if any, should simply still pass.